In the dynamic theme creation screen, the behaviour that runs when the item list finishes loading, when a theme is picked, and when a wallpaper is picked is written as anonymous lambdas inside the activity. That logic cannot be named, reused or tested on its own. I want each of these three behaviours to be a standalone callable that takes the activity explicitly and behaves exactly as it does today. The screen should look and act the same, but the callbacks should be easier to reason about and exercise in isolation.

The activity wires three callbacks. The first is a completion step after items load, which refreshes `themeAdapter` and hides `progressbar`. The second is the theme adapter's selection handler, which clears `selectedWall` and then does one of two things. For a theme with `id == 0` it resets `selectedTheme` to null and calls `UIHelper.load` with the application context and package name. For any other theme it stores the theme and calls `UIHelper.loadTheme`. Both paths end by calling `homeScreen.setTheme()` through a `Runnable`. The third is the wallpaper handler, which sets `selectedWall`, awaits `UIHelper.loadWallpaper(wallpaper.file)` and then calls `homeScreen.updateWallpaper()`. I'm moving each one into its own top-level class that implements the matching function type: `suspend (CoroutineScope) -> Unit` for the load step, and `(DyThemeEntity?) -> Unit` and `(WallpaperResource?) -> Unit` for the adapters. The unusual "Closure2x1" naming is unclear, but I keep it consistent across the three.

I use classes that implement function types rather than named member functions on the activity so that the adapters and the coroutine launch can still accept them wherever lambdas were accepted. Because these classes live outside the activity, `themeAdapter`, `progressbar`, `selectedWall`, `selectedTheme` and `homeScreen` must not be private. Their visibility probably needs relaxing elsewhere in this file. The call sites that build the adapters and launch the load also need to construct these objects in place of the inline lambdas. I still need to check that the old lambdas are gone.

Edge cases to preserve: a null theme or null wallpaper does nothing. The load step ignores its scope argument and touches views, so it must still run on the main dispatcher. Tests should pin down four things. Picking id 0 leaves `selectedTheme` null. Picking any other theme stores it. Any non-null theme pick clears `selectedWall`. After the load step the progress bar is `GONE`.